The view binding classes look up layout and view IDs through a separate holder, FeedIds. It does not match how Android generates binding code, and it is not what the rest of the module uses. Each binding should instead refer to the app's own resource class for layouts and IDs, so that the bindings read like standard generated code and stay consistent.

Today RecyclerBinding imports app.res.FeedIds and inflates through FeedIds.LayoutIds.recycler. It inflates detached and, when attachToParent is true, adds the root to parent itself. The layout reference should come from the normal resource class, so I switch the import to app.res.R and use R.layout.recycler. The inflate-then-addView flow stays as it is. The rest of the class is probably already on androidx annotations and ViewBinding, since its imports already name them.

The same switch applies to the sibling bindings. SimpleTextBinding, ConstraintBinding, RecyclerBinding3 and VideoPlayerBinding move their layout and child-ID lookups to R.layout and R.id. Several of them also import in.FeedIds, l4.ViewBinding and a g. annotation prefix, and those go over to the androidx packages. I still need to confirm that R actually declares recycler and the other names, and I need to look for any remaining FeedIds users before the holder can go. A test should inflate each binding with a null parent, and with a parent and attachToParent true. It should check that the root is the expected type and that it is attached to parent when requested.